Tapping buy on a magazine only reports the store's status code back to the fragment. It ignores what was actually bought, and an edition the user already owns only comes back as a status. A bought edition should lead straight to the download alert, matching the magazine detail dialog.

Today the buy branch in MagazineFragment calls launchPurchaseFlow on the CoreChildActivity. Its listener discards the purchases and passes only billingResult.getResponseCode() to onPurchaseFinished. So what the fragment does next depends on a status number, not on the purchase the store returned. An ITEM_ALREADY_OWNED answer never reaches the download path. MagazineDetailDialogFragment has the same problem in three places, and the subscription adapter has a similar one.

I want one shared static entry point on CoreChildActivity, and every magazine buy button should call it. It passes the store's purchases, or for ITEM_ALREADY_OWNED the purchases queried from the store, to BillingHelper's magazine handling, which shows the download alert. Any answer other than OK or ITEM_ALREADY_OWNED goes to onPurchaseFinished as its status. This is better than patching each lambda, because the fragment and the dialog stay in step. The fragment passes itself as both the alert listener and the finish listener, so I still need to check that MagazineFragment implements OnAlertClickListener as well as OnPurchaseFinishListener. A test should cover three cases: an OK answer with purchases reaches the handling and not onPurchaseFinished, an error code reaches onPurchaseFinished unchanged, and ITEM_ALREADY_OWNED triggers a purchases query.